Calling equals on a CartAccountScheduleItemPayment whose Id has not been set throws a NullPointerException. Also, objects that compare equal can still produce different hash codes, because Created counts toward the hash but not toward equality. This breaks use in hash-based collections. Comparisons should tolerate null Ids, and equal objects must always hash the same.

Right now equals calls Id.equals(that.Id) directly. A payment that has not been persisted yet probably has no Id, so the call throws. For a match, equals also needs an equal, non-null AccountScheduleItemPayment, and it ignores Created. hashCode, though, mixes in AccountScheduleItemPayment, Id and Created. Two objects that equals accepts but whose Created timestamps differ then hash differently, which breaks the equals/hashCode contract for HashSet or HashMap lookups.

I'll make the Id comparison null-safe, so two null Ids match and null against non-null does not. I'll also drop Created from hashCode instead of adding it to equals, since equals deliberately ignores it and the comment says so. A null account payment still makes equals return false, so such an object is not equal even to itself. I leave that alone. Tests should check that null Ids don't throw, that two null Ids match, and that equal objects with different Created values share a hash code.